When an update event (type 0xF1/241) arrives with only two payload bytes, the parser reports the packet's checksum as the sector status. Packets too short to hold all three payload bytes should leave alarm info, host status and sector status unset.

Right now parseUpdateBody reads alarm info, host status and sector status from buffer[12], buffer[13] and buffer[14] whenever the buffer is at least 15 bytes long. The checksum comes after those three payload bytes, so a complete packet needs 16 bytes. A 15-byte packet carries only two payload bytes, which means buffer[14] is the checksum, and it gets stored as sector status. Reading the fields one at a time based on length would still mix in the checksum, because the trailing byte is always the checksum. So I am raising the guard to 16, which makes short packets leave all three fields unset. The comment needs updating to give the reason.

The test in ProtocolTest should build a 0xF1 event whose sub-info list has exactly two bytes, 0x05 and 0x02. It goes through header() and buildByte() to get a 15-byte packet, is parsed back, and must report a sector status of 0, which is probably the unset default.